The rounded-corners Glide transform does not build against the Glide library the rest of the app uses. Its parent class, the charset it uses for its cache key and the bitmap pool call all have names that Glide's public API does not have. It should center-crop like Glide's standard crop and then round the chosen corners. Cached results should still be found under the same key.

Right now GlideRoundedCornersTransform extends a class called i_2. It builds CACHE_KEY with CacheKey.CHARSET from a load package and gets its output bitmap through pool.e(width, height, ARGB_8888). When that returns null, it falls back to Bitmap.createBitmap. It is unclear what those names are, and they are not Glide's published types, so the class cannot link against the real library. The class doc says it rounds the bitmap "left by the parent transform". So the parent has to be a real crop, and Glide's CenterCrop fits. I could extend BitmapTransformation the way the circle and round transforms do and crop by hand. But that would duplicate what CenterCrop already does and change how the parent stage behaves. I still need to check that the transform override hands its source on through super.transform, so the crop actually runs.

For the key I switch to com.bumptech.glide.load.Key.CHARSET and keep the string exactly the same. The comment warns that changing those bytes makes earlier cache entries miss. That holds as long as the old charset was also UTF-8, which is probably the case. The pool call becomes pool.get with the same arguments. I keep the null fallback, since it costs nothing even if get never returns null. A test should check that the key bytes equal the string's UTF-8 bytes. It should also check that the output matches the source size in ARGB_8888, with only the corners chosen by cornerType left transparent.